The login screen's top view is bound to a field named only `v`. The name says nothing about the view's purpose, and it is easy to confuse with the `View v` parameters of click handlers. The field should get a descriptive name, `topView`, and its binding should follow.

The LoginActivity binding finds R.id.top_v with Utils.findRequiredView and assigns it to target.v, using the error label "field 'v'". In unbind it sets target.v back to null. The view is only found, never cast, and has no click listener, so the field is the only reference to touch. The cause is simply a vague field name in LoginActivity. The binding class names the field directly, so renaming the field in the activity means renaming the assignment, the error label and the null-out here. Otherwise the build breaks or the message names a field that no longer exists.

I'm renaming rather than leaving `v` and commenting it, because a clear name removes the clash with the `v` parameter used in doClick. The PersonFragment binding is also gaining a menu listener at the same time, but that work is separate. Any uses of `v` in LoginActivity itself still need checking. A test should confirm that topView is non-null after binding, that it is null after unbind, and that a layout missing top_v produces an error naming 'topView'.